The shared icon catalog is referenced everywhere under the opaque name b62. That name says nothing about what the object holds. Anyone reading the settings screens, action menus, onboarding cards or group editor has to look up the declaration to learn that b62.playIcon() or b62.c() is an icon lookup. The catalog should carry a descriptive name, and every call site that reaches icons through it should use that name. Icons, labels and behaviour must stay exactly as they are. This matters because the catalog is touched across many screens, and the current name slows every change to them.

In this file, AlertSectionContent and PlaybackSectionContent build their settings lists through items.item(...) calls. Each row passes an icon taken from the object b62, using either b62.c() or b62.playIcon(), into settingsRow or toggleRow. The alert section uses c() for position, length and read-aloud. It uses playIcon() for caption style and audio description. The playback section uses playIcon() for all three of its toggles. Nothing here is broken at runtime. The problem is only readability: b62 gives a reader no hint that it is the app's icon catalog. A header comment elsewhere already has to explain "the icon catalog b62", which shows the name needs explaining.

I'm going with a straight rename of the holder to IconCatalog, with all references updated in one pass. One alternative is to keep b62 and add a typealias or a forwarding object. Appearance already works a bit like that: it re-exports a and f() from the catalog. But a second forwarding layer would leave two names for the same thing, and the unclear one would keep spreading. Renaming the declaration and its users keeps one source of truth. I'm deliberately not renaming the members c(), h(), e() and f() in this step. Doing so would mean working out what each one returns, and it would make the change much larger. The object name is the part that hurts most.

The rename has to reach every user of the catalog, not just this file. That includes ToggleLambda (renameIcon), BannerLambda, ActionMenuContent (a, playIcon, removeFavoriteIcon, addFavoriteIcon, multiviewIcon, groupIcon, removeIcon), GroupEditorScreens (h()), Appearance, ListPanelContent (e()), RefreshLambda (f()) and Features (vector, defaultIcon). The references live in both Java and Kotlin sources, so the compiler will flag any file I miss. I should still search for the string b62 in comments. Both Appearance's and Features' header comments mention it and should read IconCatalog afterwards. The catalog's own declaration and filename also need renaming, along with anything that loads it by name, such as reflection or keep rules. That last part is worth checking rather than assuming.

For edge cases, lazily initialised members are involved, such as addFavoriteIcon.getValue() and renameIcon.value. Renaming the holder does not change when they initialise. I'll keep member names and call shapes identical so no lazy value becomes eager. The modulo indexing into POSITION_LABELS and SIZE_LABELS, the preference keys like "alert.position" and "cc.style", and the ALERT_SECONDS cycling stay exactly as they are.

Testing is mostly compilation: the project must build with no remaining b62 references. A useful check is a rendering or screenshot test of the alert and playback sections and the action menu, confirming that each row still shows the same icon. That would catch a mistake like c() and playIcon() getting swapped. A smoke test that taps the position and length rows should confirm the preferences still cycle and persist as before.